Each soundboard screen has its own copy of the player logic, so the playlist listener and the track-info helpers work for only one screen. New screens, such as the Chimes board, have to duplicate all of it. These helpers should work for any soundboard screen, so that adding a board no longer means copying them.

PlaylistLoadListener today keeps a reference to the concrete Audioplayer_1588565091_4ff42acb47 screen. It forwards a loaded PlaylistData to that screen's onPlaylistDataLoaded together with the AudioItem. Because the field and the constructor use that one class, no other screen can reuse the listener. The loader contract has also moved: the unified PlaylistLoader.PlaylistListener now delivers a RemotePlaylist through onLoaded, so the parameter type has to match.

I'm retyping the field and constructor to the shared base AudioplayerActivity. Each subclass then returns new PlaylistLoadListener(this, item) from createPlaylistListener. That is lighter than keeping per-screen anonymous classes like the $16 one. TrackInfoDialogListener and ShowTrackInfoTask get the same retyping. onPlaylistDataLoaded probably has to live on AudioplayerActivity and accept a RemotePlaylist; that needs checking. A test should confirm that onLoaded hands the original item and the playlist to whichever activity subclass built the listener.